Every screen that checks connectivity before a network action, including room search and entering a room from the search results, has to pass in a Context just to ask whether the network is up. We want one network-availability check that can be called from any activity, fragment or view without a Context argument. The behaviour stays the same: no network means the same error toast, or the no-network dialog where one is shown, and nothing else happens.

SearchActivity checks the network at two points. One is before a non-empty search query runs. The other is at the top of onItemClick, before a room is entered. Both call NetUtil.isNetworkAvailable(this), and if it returns false they show R.string.netError and stop. JoinMeetingActivity, AccountLoginActivity, BindingActivity, BaseRoomListFragment and StartTheMiddleTierActivity use the same pattern, FeedbackLayout does too but shows the no-network dialog instead of the toast, and so will the new join-by-number screen. Having to thread a Context through is awkward, most of all in views and fragments, where getActivity() can be null. I'm moving all of these callers to NetUtils.isNetworkAvailable(), which takes no arguments. I'm not adding a second Context-taking overload, because keeping two entry points would let callers drift apart.

This works only if NetUtils gets hold of an application Context by itself, so I still need to check how it obtains one and that this is ready before any activity runs. Apart from the call and the import, nothing in SearchActivity changes: toasts, the progress display and the early return stay as they are. Afterwards I need to confirm that no NetUtil references are left. A test should check that with no connection, both the search path and the item-click path show netError and neither starts a search nor enters a room.